The attendance edit dialog still works with the old summary record type and the old icon-and-text button widget. The rest of the app is moving its attendance and shift data to the shift item type and its buttons to the newer icon-and-text button. Because of this the dialog no longer fits with its callers or its layout. It should accept and return shift items, keep only entries whose startMinute is 1 or 2, and bind its cancel button as the newer widget. Behaviour for users should stay the same.

Right now the dialog's constructor takes a list of ReportSummary. It copies into its own list only those entries whose startMinute is 1 or 2, keeping their input order, so later changes to the caller's list are not seen. The dialog also declares its cancel button as ImageButtonIconText and casts the view found by R.id.widgetDialogAttendanceEdit_ImageButtonIconText_cancel to that type. onItemSelected receives a ReportSummary and passes it on to the listener if one is set. Either way the dialog then closes.

The record type and the button class are being switched across the app. Other dialogs and adapters already declare ImageButtonIconText2 for their buttons and have new element types for their lists. This dialog has to follow, or its callers cannot pass their new lists and the cast will probably fail once the layout inflates the newer widget. I am doing a plain type substitution and not an adapter or conversion layer. The filter reads only startMinute, so I am assuming ShiftItem has that field. That still needs a check. The filter logic and the null-listener behaviour stay exactly as they are.

Other code has to change too. The app.core.AttendanceEditListener interface this dialog implements, and probably AttendanceEditAdapter as well, must now take ShiftItem, or the override will not compile. Any caller that builds the attendance list needs updating. The layout XML for the cancel button should declare the new widget class. A test should check three things: only items with startMinute 1 or 2 survive, in order; an input with no matches gives an empty list; and selecting an item with no listener set still dismisses the dialog.